The member-type popup in the group member row picks its menu with raw integer resource IDs. These numbers break quietly whenever resources are regenerated or renumbered, and a reader can't tell which menu each one means. Each submission type should refer to its menu by name.

Right now GroupMemberViewHolder switches on groupSubmissionType. It assigns 2131623940 for broadcastOnly, 2131623941 for dropbox, and 2131623939 for everything else, then inflates that ID into the PopupMenu. Those literals only match the menus as long as the generated R table keeps the same numbering. Any change to the resource set can shift them, and then the wrong menu inflates or the inflate call fails at runtime, with nothing caught at compile time. I'll replace each literal with R.menu.member_type_menu_broadcast, R.menu.member_type_menu_dropbox and R.menu.member_type_menu, and import io.galrano.app.R. The switch and the default branch stay as they are.

Those names have to exist as menu XML files in the app's resources. I need to confirm that each numeric ID really corresponds to the resource I'm naming, so the mapping doesn't change. Other places in the codebase probably use the same kind of literals and will need the same treatment. A test should inflate the popup for broadcastOnly, dropbox and the default case, and check that each gets the expected menu items.